Validators across the resource classes mark fields as required with bare integer slot numbers (0, 2, 4, 47), which says nothing about which operation each slot means. Replace these magic numbers with readable names so maintainers can see at a glance when a field is required.

In tenantgroup.validate, name gets an MPSString whose required flag is set under slots 0 and 4 before validate runs. The same raw numbers appear in devicegroup, rba_ui, app_category, server_nodes, mps_health and the sdx profile, with 2 also used for required flags and 47 for length and regex rules. Nothing states what a slot means, so a wrong number is easy to write and hard to spot in review. I could write a comment at each call site, but that copies the meaning into every file and can drift. I'd rather reference named constants from MPSConstants in the datatypes package: ADD_CONSTRAINT for 0, DELETE_CONSTRAINT for 2, MODIFY_CONSTRAINT for 4, GENERIC_CONSTRAINT for 47.

Behaviour must not change, so each constant has to hold exactly the number it replaces. I still need to check that MPSConstants defines them that way. Each file that uses them also needs the import, and the other resource classes still need a look for leftover literals. The tests should check that validation still fails and passes the same way it did before. A name that is missing must still throw for the operations tied to slots 0 and 4. Length limits of 1 to 128 must still apply under the generic slot.